The gradient drawable gets its tinting wrong in three cases. A color filter set on the fill or stroke paint is wiped after every draw. On a state change, the stroke tint is not updated when the fill tint is. Changing the tint mode rebuilds the stroke filter from the fill's tint list. Fill and stroke tints should each follow their own settings and survive drawing.

In draw, when a shader or tint filter applies, the tint filter goes onto fillPaint only around the drawPath call. Afterwards the paint's filter is set to null, and strokePaint is handled the same way. Any filter the paint held beforehand is lost. I will read each paint's current filter with getColorFilter before attaching the tint, and put that value back afterwards instead of null. When no tint is attached, hasColorFilter stays false and nothing is restored, as now.

In the state-change path, which is probably onStateChange, the fill branch rebuilds tintFilter, invalidates, and returns true at once. The hasStroke block below it never runs, so a pressed or focused state leaves the stroke tint stale. I will set shouldInvalidate to true there and let the method carry on, assuming that local already feeds the final return value. That needs a look. Separately, the tint-mode setter builds strokeFilter from tintList, the fill's list, instead of strokeTintList, so a distinct stroke tint is replaced by the fill colour. Tests should check three things: a paint's existing filter is still there after draw, a state change updates both fill and stroke tints, and a tint-mode change keeps the stroke colour coming from its own tint list.